When the user returns to the open-account screen, or it needs redrawing, the fragment has no way to be reset from outside. The old province, canton, district, address and phone stay filled in. The host should be able to empty the form, refresh the terms state, and redraw the screen.

Right now the fragment keeps the chosen provincia, canton and distrito, plus address and phone, as fields. It also holds their text in binding.etAdress and binding.etPhoneNumber. The redraw paths are initViews and the already public toggleTermsView, which syncs the checkbox icons with regulationAccepted and re-evaluates the button. The host activity, or whatever reuses this fragment, probably needs to call these from outside, so I'm adding small public entry points rather than making initViews itself public. One clears the state, one refreshes the terms view, one redraws, and reloadFragment clears and then redraws.

Clearing has to null the selection fields as well as the text fields. Otherwise initViews could redraw the old selections. I'll guard on binding being null, because the host may call this after the view is destroyed. regulationAccepted is deliberately left alone. Callers elsewhere still need a look to wire these in. A test should check that after reloadFragment the fields are null and the EditTexts are empty, and that calling clearForm with no view doesn't crash.